The scan-result flow passes the scanned barcode between screens under an extra key written as a bare string literal, "other_qr_code", in several places. The request code for launching result screens is likewise a bare 998. Any one of these literals could drift from the others and break the hand-off silently, so the key and the request code should each be defined once in a shared place and referenced everywhere. While touching the parse screen, its method and local variable names should also follow ordinary Java naming, for example a lower-case init method and camelCase locals.

Today the result handlers put the BarcodeScanResult into the intent under the literal "other_qr_code". BarcodeParseActivity reads it back with getSerializableExtra using the same literal typed out again. The comment in that activity already says the extra is required, because without it getRawResult is called on null. A typo on either side would therefore not fail at compile time; it would fail later on a null. The launch in rawLaunchIntent also hard-codes request code 998, and the main activity presumably matches on it in onActivityResult.

I will reference constants in CoreActivityConst, OTHER_QRCODE for the extra key and SCAN_OPTION_RESULT_CODE for the request code, on both the putting and the reading side. A shared constants class fits better than a static field on PreResultHandler or on the activity. The key is used by PreResultHandler, PreProductResultHandler (which launches ProductPriceActivity), BarcodeParseActivity and probably ProductPriceActivity, and none of them should depend on another just to get a key. The constant's value must stay "other_qr_code" and the code must stay 998, or anything still using the literals breaks. I still need to check ProductPriceActivity and the main activity's onActivityResult and switch them over too. The package comment that mentions 998 should name the constant instead.

The rest is renaming with no change in behaviour. Init becomes init, et_qrcode becomes qrcodeText, cbm becomes clipboard, and parseResult returns ResultParser.parseResult directly. A test should launch BarcodeParseActivity with an intent built the same way PreResultHandler.showActivity builds it. It should assert that the activity finds the BarcodeScanResult and shows its display contents, and that the launch uses the shared request code.